The discount sorting bottom sheet does not build. It imports `bundleOf` from a `bundles` package and creates its list adapter through `extensions.adapter` with an `onBind` parameter, and none of these resolve. The dialog needs to compile against the shared adapter helper and the AndroidX `bundleOf`, so the sort option list renders and responds to taps again.

The `DiscountSortingDialog` currently pulls `bundleOf` from `bundles` and calls `extensions.adapter(...)`, passing `ItemSelectBinding::inflate`, an `onCreate` hook that wires `ItemClickListener`, and an `onBind` lambda that takes the `Ordering` and its position. Those references don't match the real APIs. The `bundleOf` helper is AndroidX's `androidx.core.os.bundleOf`. The adapter factory is `adapter` in `app.core.parse`, and its position-aware bind parameter is named `bindWithPosition`.

I'll keep the existing bind body unchanged: it compares `pos` with `position` to choose the radio icon and title colour. I'll only fix the import, the qualifier and the parameter name. I'll reference the factory fully qualified as `app.core.parse.adapter`. The property is itself named `adapter`, so a bare call inside its own delegate reads confusingly, although `OrderSortingDialog` does call it bare after importing it. `ItemClickListener` also needs the AndroidX `bundleOf` and should call `dismiss()` after setting the result. A check should confirm that the selected row shows the filled radio and the blue title, that the other rows stay grey, and that a tap closes the sheet.